When a pressure range whose two ends are equal is saved, reading it back from preferences gives the default range instead of the saved one. A range like 5–5 is a valid setting and should restore as a closed range at that single value.

Today readRange pulls a string set from prefs and only parses it when the set has exactly two entries. It turns each entry into an Integer and builds Range.closed from the min and max. A range with equal ends probably gets written as two identical strings. A Set collapses them into one entry, so the size check fails and we drop to the fallback. The user's choice is lost silently.

I'll also accept a size of one. I'll take the second value from values.size() - 1 instead of index 1, so a single entry serves as both ends and min/max still order a two-entry set. I'm not changing how ranges are written, because sets already stored that way would keep breaking. The writer side probably needs a check anyway. Empty sets, sets with three or more entries, and non-integer entries still fall back. Tests should check that a one-element set reads back as a degenerate closed range, two elements in either order read back correctly, and empty, three-element and non-numeric sets give the fallback.